When an online voice clip finishes playing, the native game code is told the opposite of what happened. A clip that plays to its end is reported as a failure, and failed playback is reported as success. The native side should get true only when the clip actually played through.

In Voice, the playOnlineAudio completion callback passes statusCode != 0 to onPlayResult. The listener interface documents statusCode 0 as "played to its end", so a normal finish reaches native code as false, and any error code reaches it as true. The existing comment even encodes the wrong rule. The fix is to invert the test to statusCode == 0 and correct the comment. I'm not mapping specific non-zero codes, because the contract only defines 0, and every other value should count as not completed.

The anonymous listener also has to match the interface's loadOnlineVoiceProgress signature, which takes (int finishedSize, int downloadProgress, String uri, int startPlayTaskNum) rather than (int result, String statusNote, ...). Otherwise the @Override no longer compiles. The body stays empty. A Robolectric test using ShadowVoice should drive a completion with status 0 and expect "onPlayResult true" in results. It should also check that a non-zero status produces "onPlayResult false".